Loading images into MyPhotoView leaks resources. The extra decoded-image fetch that each load starts is only released once the final image is set. When a load fails, or when a new image is requested before the previous one finishes, the old fetch stays open and holds its bitmap. Every fetch should be released however its load ends. The success listener should also not fire in the static-bitmap path before the bitmap is actually shown.

Each load builds an ImageRequest and starts a separate fetchDecodedImage so the listener can reach the decoded bitmap. The comment says this data source is always closed in a finally block, but that block sits inside onFinalImageSet. If the pipeline reports a failure, onFinalImageSet never runs and the data source is never closed. The same happens when a caller loads another URL before the first finishes: the old controller is swapped out through setOldController, but nothing closes the first fetch. On a photo viewer that pages quickly, these open fetches pile up.

I will keep the current data source in a field and close any earlier one before starting a new request. I will also override onFailure in the controller listener so the fetch is closed on the failure path. Closing one fetch from several paths should be harmless as long as closing an already-closed data source is a no-op, which I expect of Fresco but should confirm. I am not cancelling through the controller alone, because it does not own this separate fetch. In the CloseableStaticBitmap branch, loadSuccess is called before setImageBitmap, so the listener hears about success before the bitmap is shown. I will drop that call there, but I still need to check that the listener is still notified exactly once on the remaining success path. A test should cover three cases: a failed load, a load superseded by a newer request, and a successful load. In each case the fetch should be closed, and loadSuccess should be called once, only on success.